The form and inventory menus reach shared behaviour through inconsistent names, and some menus now depend on the base class living in a new core package. SimpleFormMenu's page navigation buttons still look up the "value.none" text by the old accessor. They should use the same messages lookup as the other menus, so paging keeps showing "none" when there is no next or previous page.

SimpleFormMenu extends FormMenu and builds two paging buttons, "page_next" and "page_previous". Each fills in "{current}", "{next}" or "{previous}", and "{pages}". When there is no next page (hasNext() is false), or the current index is 0, the middle value comes from getFormLanguage().getString("value.none"). The menu framework is being unified. Other menus already call getMessages(): OptionsMenu switches from getLanguage() and EntitiesMenu from getMessages2(). SpawnerMenuItems also calls menu.getMessages() on an InventoryMenu. FormMenu probably now lives under core.gui.menu.form and exposes getMessages() in place of getFormLanguage(). So this class needs an import for FormMenu from that package, and both fallbacks should call getMessages().

I'm keeping the behaviour identical. It's the same key and the same conditions: hasNext() for next, current > 0 for previous. The page numbers stay current + 1, current + 2, current and getPageCount(). I'm not adding a local alias for the old name, since the other menus drop theirs too. Other subclasses that override addButtons probably need renaming to buildControls, as OptionsMenu does, and that still needs a look. A test should open the last page and check that "{next}" renders as the "value.none" message. It should open the first page and check the same for "{previous}", with the numbered values unchanged on middle pages.